The comment screen uses bare hex numbers, 0x1014 and 0x2005, as message codes for "comment posted" and "comment failed". They appear both where the result is sent and where the UI handler switches on it. Readers have to guess what they mean, and nothing ties the sender to the receiver. The comment-result codes should be referred to by meaningful shared names, as other app-wide values already are, so the flow reads clearly and stays consistent. Behaviour must not change.

Today diglogConfirm posts a Runnable that calls eParseData.addComment. If the returned flag equals "10000" it sends a message with what = 0x1014, and otherwise it sends 0x2005. The UI handler has matching case labels: 0x1014 clears contentET, dismisses the progress dialog, shows the success toast and reloads the list, and 0x2005 dismisses the dialog and shows the error toast. Because the same literals are written in two places, plus the explanatory comments, a typo in one spot would leave the non-cancellable dialog on screen forever. I want named codes, EConsts.SUCCESS_COMMENT and EConsts.FAIL_COMMENT, living next to the existing EConsts.PAGESIZE and PAGENUMBER. I prefer that over a private constant in this activity because other handlers probably share the same code space and should be able to check for clashes. The comments that mention the numbers change to the names too.

Both names must be compile-time constants, static final int, because Java case labels need them. Their values should stay 0x1014 and 0x2005 so nothing else that might use these numbers shifts. They also must not collide with the other cases in this handler, such as the load-more one. I still need to check that EConsts does not already define those names with other meanings. A test should post a comment with a "10000" result and with another result, and confirm the dialog is dismissed in both cases with the right toast shown.